Two test classes each carry their own private copy of the same helper that draws a synthetic face: a skin oval, eyebrows, eyes, nose and mouth, centred on a white 400×400 image. One class is the face-engine tests in the wajah package. The other is the kiosk service tests in the kios package. The copies are identical, so any change to the drawing has to be made twice, and the two can drift apart. The face drawing should live in one shared test utility that both suites use, and the test parameters and results should stay the same.

Right now MesinWajahTest and LayananKiosTest each define a private `wajah(lebar, tinggi, jarakMata, lebarMulut)`. Each one builds an ARGB_8888 bitmap, fills it white and paints an oval in rgb(224,172,105). It then paints dark brows and eyes for both eyes, placed at plus and minus half of jarakMata from x=200. After that comes a triangular nose and a red oval mouth, with vertical positions taken as fractions of the face height. The bodies match line for line. Both suites rely on one face being accepted and a different one being rejected, so the drawing has to stay the same in both.

There is already a shared helper file at the package root that holds `simpanLayar`. I plan to move the function there as a top-level `gambarWajah` with the same signature and body, and import the needed android.graphics classes. I prefer this to making one test class depend on the other, and to adding a base class. Both suites are in sibling subpackages, so a plain top-level function that each imports is the lightest option. The tests keep their current arguments: 200/270/72/60 for the registered face and 250/230/110/110 for the different one.

Next, both test files need to import id.obnemex.mobile.gambarWajah, drop their private copies, and point the wajahA/wajahB and daftarWajah call sites at it. After that, their own imports of Canvas, Paint, RectF and Path may be unused and are probably worth tidying. The existing tests are the check: the same-photo match, the different-face rejection, and the kiosk flows should all pass unchanged. That shows the shared copy draws the same image.